The work-manager task executor class `b` implements an interface named `a` and exposes methods called `a`, `b`, `c` and `d`. Nobody can tell from these names which one hands out the main-thread executor, which runs work in the background, or which posts to the main looper. The names let callers mix them up. The class should implement the library's `TaskExecutor` contract under its meaningful method names, with the same behaviour as today.

Right now `b` keeps a Handler on the main looper and a main-thread Executor that forwards every runnable to `d`, and `d` posts it to that handler. It also wraps the supplied executor in a single SerialExecutor. `a()` returns the main-thread executor, `b(Runnable)` runs work on the serial executor, `c()` returns it, and `d(Runnable)` posts to the main thread. The behaviour is fine. The trouble is only the names: the interface `a` and the one-letter methods hide what each call does. The `b(Runnable)` method also has the same name as the class, which reads badly.

I'll make the class implement `androidx.work.impl.utils.taskexecutor.TaskExecutor` and rename the methods to `getMainThreadExecutor`, `executeOnBackgroundThread`, `getBackgroundExecutor` and `postToMainThread`. These are probably the names that interface declares, so that needs checking. The anonymous executor and the comment will point at `postToMainThread`, and nothing else changes. I'm keeping the class name `b` to limit how much changes at once. Every caller of the old `a` interface and of the old method names needs updating, and the `a` interface probably goes away. A test should check two things: work given to the main-thread executor runs on the main looper in posting order, and background work runs one task at a time in submission order.